The profile page tests leave two behaviours unchecked. Tapping a user's avatar opens the photo viewer, but nothing confirms that the photo is blurred according to how well the viewer and the owner know each other. Opening the page for a user who doesn't exist also goes untested; it should tell the person to retry rather than fail silently. Both are visible to users, so a regression in either should fail a test. The helpers for opening screens and making fresh phone numbers should also be shared across test suites instead of living only in the profile test helpers.

The avatar test signs up Bea with an avatar, signs up Al with no relationship to her, and checks only the URL and the type (2) of the intent sent to PhotoActivity. It never reads "intent_photo_blur", so a broken blur calculation would pass. I'll give Al a feeling of 50 toward Bea through Profiles.feeling and assert a blur of 15. That follows from the default blur of 30 being halved at feeling 50, and I'll put that in a comment so the number isn't magic. One point in the middle of the range says more than a zero-feeling case, where the blur would probably just be the default and would hide a missing scaling step.

For the unknown profile, I'll log in Al, open MainPageActivity with an id of "nobody", and assert that the latest toast reads "网络不好，请重试". Profiles.page takes a real AVUser, so this case needs the activity opened directly with a hand-built intent.

Opening activities and making phone numbers currently live in Profiles, as open(...) and phone(). Other suites need them too, so they move to com.dorbeza.account.Screens as open and freshPhone. Profiles, SettingsTest and PhotoViewersTest then call Screens. This test imports Screens and RuntimeEnvironment to build the intent itself. The Robolectric import and the AtomicInteger counter leave Profiles along with those helpers.